The comments on `loadWordsFromCursor` describe its rules in terms of `queryAllRowsDatabase`. Callers that query the vocabulary table another way are left unsure what to pass in and who closes the cursor. The comments should state that contract for any caller.

`loadWordsFromCursor` looks up each column with `getColumnIndexOrThrow` ("_id", "vocabulary", "package" and more). It fills `bigMapWordIdWordObject` and ends by calling `cursor.close()`. The comments explain both facts only through `queryAllRowsDatabase`: column names must match its projection, and the cursor it returns is already closed. The other changes probably stop routing through `queryAllRowsDatabase`, or drop it, so those references go stale. I'd rather state the rules as a caller-facing contract. Callers must query the vocabulary table with all its columns, or the lookup throws. The method consumes and closes the cursor, so callers must not close it themselves.

This is a comment-only change here, with no behaviour change. I still need to check every caller elsewhere. Each should pass a cursor carrying every column and should not close or reuse it after the call. A test would load from a full-table cursor, check the map is populated by id, and check the cursor reports closed afterward.